The book-detail (catalogue) screen's binding class, BookDetailBinding3, does not use the standard AndroidX ViewBinding API. It imports a ViewBinding interface from a bare `viewbinding` package and finds every child view through `kotlin.reflect.ViewFinder.findChildViewById`. Other binding classes in the app are being moved onto the AndroidX view-binding library, and this one should match them. It should implement the AndroidX ViewBinding interface and look up its views through the library's helper. The lookup order, the required views and the failure behaviour must all stay exactly as they are, so the screen behaves as before.

BookDetailBinding3 checks for its child views one at a time in a nested chain inside a `missingId` labelled block. The order is book_detail_category, download_book, index_book_image, index_book_title, index_left_back, index_list_list, index_list_refresh, index_list_state, iv_download, the ucrop `topPanel` app bar, and last tv_up_to. Before each lookup it sets `id`, so when a view is missing, the id reported is the first absent one. Every lookup currently goes through `kotlin.reflect.ViewFinder.findChildViewById`, and the interface it implements comes from `viewbinding.ViewBinding`. It is unclear what those two names resolve to, and they are not the types the rest of the bindings are moving to.

Sibling bindings such as FeedDetailBinding, ReaderBinding and EmailLoginBinding are all being moved to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The simplest fix that keeps them consistent is the same swap here. I change the imports to the AndroidX interface and helper, and I replace each `kotlin.reflect.ViewFinder.findChildViewById(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. The AndroidX helper is generic and infers its return type from the assignment target, so the existing typed locals still compile without casts. I considered rewriting the nesting into the flat `break missingId` style that EmailLoginBinding uses, but that would be churn with no behavioural gain. I keep the structure and only change the call sites.

The edge cases are the ones the existing comments already describe. iv_download and the app bar are looked up only to confirm they are present and are never stored in a field, and they must stay required. The app bar id comes from `com.yalantis.ucrop.R`, not the app's own R, and that must not change. tv_up_to is checked after the app bar, so a layout missing both views reports the app bar. The final cast of rootView to CoordinatorLayout still happens after every lookup succeeds. None of this ordering may change.

I need to confirm that the class's accessor matches the AndroidX interface, meaning it overrides `getRoot()` and not some other method name as EmailLoginBinding did. That method sits outside the lookup code, so I still have to check it. The AndroidX view-binding artifact also has to be on the module's classpath. Once every binding has moved, any remaining users of the old `viewbinding` interface or the `ViewFinder` helper deserve a look.

A test should inflate a complete layout and assert that bind returns a binding whose fields are non-null. It should also remove views one by one and check which id the failure reports. In particular, a layout missing iv_download must fail to bind. A layout missing both `topPanel` and tv_up_to must report the app bar id. A layout whose root is not a CoordinatorLayout must fail at the final cast, after the lookups have all succeeded.